In the list of last matches, recycled rows sometimes show the wrong data. A match with no score can keep the score of another match, and the per-set detail rows can get the wrong holder from a recycled view. Each row should show only its own match's data.

This adapter reuses convertView holders. In the summary row, when historique.getScore() is non-null and non-empty, scoreJ1 and scoreJ2 get the first score's values. There is no else branch, so a recycled row for a match without a score keeps whatever the previous match left in those TextViews. The fix is an else branch that clears both to an empty string. That fits better than a reset method here, because only these two fields are set conditionally.

The per-set child view fills a ViewHistoriqueHolder with the scoreJxSy fields and equipe2. It stores and reads that holder under the HISTORIQUE tag key, which is probably the same key the summary row uses. A view recycled across the two row types could then return a holder of the wrong layout. I'll use the distinct HISTORIQUE_MANCHE key for both setTag and getTag in that branch. I still need to check that this constant exists and is a valid resource id, since setTag(int, Object) requires one. A test should scroll rows with and without scores and check that the score fields are empty where there is no score.